The `bindView` method of `PostListAdapter` takes its post object in a parameter called `aDate`. That name is misleading. It reads like a date value, yet it is the `PostItemData` for the row, and the method also calls `getDate()` on it for the date header. Anyone reading or changing the binding logic has to work out what `aDate` really holds. I want the parameter to have a name that says it is the post item, used the same way throughout the method, with no change in behaviour. This makes the row-binding code easier to follow and review.

Right now `bindView` fills a recycled row from one `PostItemData` held in the parameter `aDate`. It builds the image strip from attachments whose rtype is 1 or 3. It sets that object as the tag on the image list, the read-all, comment, attention, cancel-attention, set-top, set-perfect, head and share views. It puts it in slot 0 of the delete button's tag array. It also fills the name, title, content, response counts and time from it. It then picks the pin, essence and like labels and colours from its fields, and decides on the date separator by comparing `aDate.getDate()` with the previous row's date.

The trouble is only the name. `aDate` points the reader toward a date, and that is most confusing in the separator block, where `aDate.getDate()` reads as though a date were asking for its own date. Everywhere else the parameter is simply the post. Its static type is already `PostItemData`, so `postItemData` is the obvious name, and it matches how the code already names the post setter on the image adapter, `setPostItemData`.

I could also pull common pieces into local variables or tidy up the duplicate title and content setting in the type-2 branch. That would mix a behaviour-neutral rename with structural edits and make review harder. So I keep this to a pure rename. Every use of `aDate` in the method body becomes `postItemData`, and nothing else is reordered or rewritten. The duplicate `setText` calls for the type-2 branch, the separator ordering the comment describes, and the Chinese button labels all stay as they are.

Edge cases I need to watch during the rename: the anonymous `OnItemClickListener` and the `FavoriteCLickListener` both take values from the enclosing scope. The anonymous listener does not seem to use the post directly, since it reads from `adapter.getDatas()`. The favourite listener receives the post through its constructor. Neither depends on the parameter's name, although if anything captured it, Java would require it to be effectively final, and renaming does not change that. I must also not leave a stray `aDate` behind. The compiler will catch any missed reference, because the old name would no longer resolve.

Nothing outside the method should need to change. Parameter names are not part of the override signature, so `MyBaseListAdapter`'s abstract `bindView` and any other subclasses are unaffected. The Javadoc above the method might mention the parameter by name, and I should check it. The comments inside the body talk about "the post" rather than `aDate`, so they still read correctly.

Since behaviour is meant to be unchanged, no new test logic is needed. A binding test, if one exists, should still pass: rows should get the right tags, labels and like colours, and when `isShowDate` is on the separator should show on position 0 and wherever a row's date differs from the one above. Compiling cleanly and running the existing adapter checks is enough to confirm the rename is complete.